The SharedPreferences lookup in LatestLoginInfoManager2 passes a bare 0 as the mode and needs a comment to explain that it means private. Readers should see the intent directly in the call, so the comment workaround can go while behaviour stays exactly the same.

Right now the lazy `sp` property gets the app context from IMainInternalService through ModuleManager and calls getSharedPreferences("tt_game", 0). The KDoc above it says "mode 0 is private mode" because nothing else in the code tells the reader what the literal 0 means. That is a magic number covered by a comment. If the comment gets out of sync, or someone copies the call somewhere else, the meaning is lost.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same "tt_game" file is opened with the same mode, and any stored login state such as KEY_IS_LOGIN is still readable. I need to import android.content.Context and shorten the comment so it only explains why the property is lazy. No other callers need to change. A test would mostly confirm that values written before the edit are still read back from the same preferences file.